The sync services for HuiBing, and likewise the Dayu sync service, return a result code of "0" when an exception is caught and the message is "fail". Callers treat "0" as the success code, so a failed sync or query looks like it worked, and failures go unnoticed. Every failure path needs to return the failure code "1". Separately, when reading enterprise information throws, the method logs the error and returns its default result. A read error is then mistaken for "no enterprise info", and callers act on false data. A read error must surface as an error.

In SyncHuiBingServiceImpl, every catch block that turns an exception into an API response sets the code to "0" and the message to "fail". I believe "0" means success in this protocol. Consumers probably branch on the code rather than the message, so every caught failure in these methods reaches them as a success. The fix is to set "1" in each of those catch blocks while keeping the log call and the "fail" message. SyncDayuServiceImpl has the same pattern in its catch block and gets the same correction. I still need to search the rest of the project for other catch paths that set "0", and check that no caller depends on the old code.

The method near the end of the file is different. Its catch block only logs and then falls through to return whatever `result` holds. That is presumably empty or the initial value, which means "no enterprise information". Callers cannot tell that apart from a real empty answer, and they may go on to create or overwrite data on that basis. Returning a failure code is not possible here because the method does not return an API result object. So I rethrow, wrapping the exception in an IllegalStateException so the cause is kept, and leave a short comment on why swallowing it is wrong. Callers of this method now have to handle or propagate the exception. I need to check them, because some may have relied on the silent empty return.

Tests should cover three things. Each API method, when its dependency throws, returns code "1" with message "fail". The success paths still return their data unchanged. The enterprise-info read rethrows IllegalStateException, with the original exception as its cause, instead of returning an empty result.